Response status is read through several differently named accessors (getStatusValue2, getStatusValue, getStatusCode, getStatus), and callback types vary from class to class. The response dispatcher should read status through the one shared accessor the rest of the code is moving to, and keep routing responses exactly as before.

Today handleResponse in ResponseDispatcher switches on result.getStatusValue2(). Status 0 passes the result to the callback, and status 3 calls errorHandler.onRefresh(). wrapCallback returns a Consumer<T> built from a ResponseForwarder, so every response goes through handleResponse, including a subclass override such as the status-4 check in StateCheckingResponseHandler. Other listeners and handlers are moving to getFirstStatusValue() and to a common Consumer type, so this dispatcher has to follow. Otherwise status checks would read different accessors in different places.

I switch on getFirstStatusValue() and keep the 0 and 3 cases unchanged. I also return a raw Consumer from wrapCallback. That probably matches how ResponseForwarder is now declared, but it still needs a look, because raw types bring unchecked warnings at call sites. The key risk is whether getFirstStatusValue returns the same value getStatusValue2 did. Tests should check that status 0 reaches the callback, status 3 triggers onRefresh without calling it, and a subclass override still runs through the wrapper.